Both callers of leaveTry in the JS compiler's try/finally handling save the current block before the call and restore it afterwards, because leaveTry moves the current block while it reroutes the jumps that leave a try. leaveTry should leave the current block as it found it, so callers can't forget the restore.

Right now leaveTry walks r.jumps two entries at a time. For each jump it points cur at a fresh block, sets j.alternate to it, emits the end-of-try step and possibly a copy of the finally statement, then links on to the old target by setting cur.alternate to it and calls leave. When the loop ends, cur is whatever block was built last, not the one the caller was compiling into. Both call sites, the no-finally return path after go(after) and the finally path after statement(), work around this with a local end that they save and restore. The contract is implicit and duplicated, and any new caller would have to know it.

I'm moving the save and restore into leaveTry itself. It takes cur on entry, puts it back at the end, and says so in its doc comment. Then both call sites drop their local end variables and behave exactly as before. If r.jumps is empty the loop never runs and cur is unchanged either way. A test should compile try blocks that contain break or return, both with and without finally, and check that code after the try still lands in the correct block.